ColorStateListResources still reaches AndroidX through cryptic helper calls such as w_2.h().j, q.a_2.b and r.a_2.a. Their meaning is unclear, and they break whenever the library's internal names shift. Colour and drawable lookups should go through AndroidX's public, readable APIs so the class stays understandable and builds against the real library.

Today the class resolves things in three places through opaque names. The fallback for a colour state list goes through q.a_2.b(context, colorResId). Inflating a complex colour state list from the resource's XML parser with the context theme goes through r.a_2.a(resources, parser, theme). getDrawable goes through w_2.h().j(context, id). From the arguments they take, these are probably ContextCompat.getColorStateList, ColorStateListInflaterCompat.createFromXml and the ResourceManagerInternal singleton's getDrawable. I want to call those by name, with the matching imports from androidx.core and androidx.appcompat.widget.

I'm keeping the control flow as it is. The cache lookup, addToCache, the try/catch that swallows inflation failures and the TypedValue handling stay untouched, because the goal is readability, not behaviour. ResourceManagerInternal is appcompat-internal API, so it may need a lint suppression. A simpler ContextCompat.getDrawable would drop appcompat's drawable compat handling, so I'm not using it. Other code in the project that uses similar helpers probably needs the same cleanup, which still needs a look. A test should resolve a plain colour, a themed complex colour state list and a vector drawable, and check that none of them comes back null.